State holders across the view models are written through a two-argument call, `updateState(null, value)`, where the first argument is always null. This hides that each write is just a replacement of the current value, and it is noisy. Every such write should read as a plain assignment of the new state, with no change in behaviour.

Each state holder (screenState, uiState, z1, and singleEvent and items elsewhere) is written with `updateState(null, newValue)`. The null first argument never varies, so in practice the call replaces the held value. The same holders are already read through `.value`, for example in the check `screenState.value !is BannersScreenLoaded`. I therefore assume that assigning `.value` (or calling `setValue` from Java) has the same effect. I still need to confirm that `updateState` with a null expectation does nothing beyond an unconditional set, meaning no compare or extra notification. The rewrite is only right if that holds. I am not touching the compare-and-set retry loop on tabState, because there the expected-value argument matters.

In this file the writes being replaced are the error and BannersScreenLoading states in the banner loader, the DocumentUiState written before the optional reload, and AccountScreenIdle. Order matters. BannersScreenLoading must still be set before launchWithRetry starts, and the document state must still be written before loadDocuments runs. The other view models get the same mechanical replacement. A test should check that observers see the same sequence of states as before, such as Loading followed by the loaded or error state.